The brand value proposition image applies its aspect ratio through a project-level helper, `AppHelpers.aspectRatio`, while Compose's own `aspectRatio` modifier exists. Sizing should come straight from the Compose layout modifier, so this screen matches the other brand and navigation cards and keeps its current size.

Today `BrandHighlights` builds `imageModifier` by passing `aspectRatio`, the incoming `modifier` and `false` to `AppHelpers.aspectRatio`. It then clips that with the extra-large spacing shape and tags it "brandValuePropositionImage". The helper puts the ratio first and the receiver modifier second. Compose's `AspectRatioKt.aspectRatio` takes the receiver first, then the ratio and the `matchHeightConstraintsFirst` flag. So I can't just swap the call; I have to reorder the arguments. Getting the order wrong would be a compile error, but I'll keep the `false` in the third slot so the matching behaviour doesn't change.

The brand card cover and the navigation card image box are moving to the same call at the same time. That makes it easier to check whether anything else still calls `AppHelpers.aspectRatio` and whether the helper can be removed. The clip and the test tag around the call stay as they are, and the tag string must not change because lookups match it by name. A UI test should confirm that the node tagged "brandValuePropositionImage" still measures at the requested width-to-height ratio.